Copying a scene from the scene list gives a copy that does not carry the original's room, even though the copy's zone_id is set. The answer to the create request reads the room from the copy's temporary room map, so the copied scene ends up with no room. A copy should stay in the same room as the scene it came from.

Today cloneScene builds a new ControlScene. It gives it a fresh id from SceneIdGenerator.nextSecondId and the new name, copies fields such as isAbnormity, delay and zone_id, and sets enable to 0. It never fills mTempRooIdMap. The create answer reads the room from that map, so with an empty map the copy probably gets no room, or a wrong one, even though zone_id is right. The smallest fix is to put the scene's zone_id into the copy's mTempRooIdMap with an empty list of strings. That matches what the reader of that map expects, and it leaves the create path alone instead of making it fall back to zone_id. I should check how the edit screen fills this map, so that an empty list is an acceptable value there.

A test should copy a scene and check that the new scene lands in the home under the original's room. The one-key scene "Movie" in the smart-control tab test, which sends a notification and has no devices, works well for this. I also update the cloneScene doc comment to say that the room map holds the scene's room.